The font class in the LED message board code has readability problems. Parameters named index1 and index2 say nothing about what they index. A method called helper hides that it checks whether a string can be rendered. There are needless temporary variables and two unused locals. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now getFontAt(index1, index2) reads font[index1][index2] into a local and returns it. The first index selects the character and the second selects a column of that glyph, so I'll call them charIndex and column and return the array element directly. The width calculation also stores 6 - (leftBlanks + rightBlanks) in result just to return it. I'll return the expression inline. In someSurrounding, previousCheck and nextCheck are only ever copies of CHECK, and the method probably never reads them, so I'll delete them after confirming that. The same pattern shows up in calculateId in the message board driver, where lastId is copied into id before being returned, and I'll fix that too.

The largest change is renaming helper to checkFontable. It is protected and has two callers here: the validating path passes aThrow true and fixString passes false. Because it is protected, I still need to check for subclasses that override or call it, since a rename would silently break them. Nothing behavioural should change, so existing tests on fixString, on the throwing validation path and on getFontAt lookups should keep passing unchanged.